The notifications screen shows one row for each notification that the tour's rules raise, but nothing checks what a row says. The settings define a title template that should name the POI the notification is about, so a row reads something like "Stop nearby: Cathedral". That text needs to be verified so a visitor can tell which stop each notification refers to.

Right now the notification test starts the city tour and launches a default notification for poi-city-3-en through the JS engine. It taps through to NotificationActivity and checks only that the notification_list RecyclerView's adapter holds one item. That count would still pass if the row's title were empty, or if it showed the raw template without the POI's name filled in. The settings' title template naming the POI is exactly the behaviour I want pinned down.

I keep the count assertion and hold the RecyclerView in a local. After TestApp.settle() I get the view holder at adapter position 0 and read the TextView with id notification_poi_title. I assert its text equals "Stop nearby: Cathedral". This probably needs a layout pass to have bound the row, which settle should give me, though I should confirm. The row layout and adapter may still need work to expose notification_poi_title and fill it from the template with the POI's name. I rename the test so its name says the rows name their POI.